Transfers that belong to a payment cannot be opened on their own page today. This covers installments of scheduled payments, occurrences of recurring payments, and transfers with no transaction, such as fees. Users need a details view for a single transfer, reachable from the banking module, that shows its data and lets them export it like a transaction.

In the banking page factory, the ACCOUNTS, TRANSACTIONS and AUTHORIZATIONS submodules share one GWT.runAsync split point keyed on AccountsPageInstantiator. Its onSuccess hands instantiate the instantiators for accounts, transactions and authorizations. The TRANSFERS submodule has no case in that switch. Even with a transfers instantiator and a TransferDetailsPage built on AbstractTransDetailsPage, a transfers token would never resolve to a page. So I add TRANSFERS to the same grouped case and pass TransfersPageInstantiator.instance() with the others.

I join the existing fragment instead of opening a separate split point. The transfer details page reuses the transaction details form and base page, so that code probably already lives in the accounts fragment, and a second fragment would mostly duplicate it. The edge cases are in the shared base page rather than here. It has to handle a transfer whose transaction is null, taking the breadcrumb from the transfer and the menu anchor from TransfersPageAnchor, and it has to export through a transfer-specific path. A test should check two things: a TRANSFERS token loads TransferDetailsPage, and the existing accounts, transactions and authorizations tokens still resolve as before.